When an agent picks up a queued customer, the waiting-queue screen still opens the old video screen. The call should open the newer IC video screen, which loads product recording questions. All entry points should route customers the same way, so the hand-off is consistent.

Today, when the session-start event fires in WaitingQueueActivity's callback handler, it stops the ringtone, stores the line and group IDs in SessionState, and calls VideoActivity.start(this, productInfo). The other entry points, AddRecordWaitingQueueActivity and VideoCallManager, are also moving to IcVideoActivity. If this activity stays on the old screen, customers who come in through this queue get a different call experience from the rest. So I swap the launch for IcVideoActivity's companion launcher, passing the same activity and productInfo, and import it from the ic package.

IcVideoActivity is Kotlin, so from Java I have to go through Companion.launchActivity. I leave the ringtone stop and the SessionState setup before it unchanged. IcVideoActivity also needs its request chain fixed so it compiles: ApiServiceManager with compose(RxSchedulers.ioToMain()) and subscribe. A test should check that a session start launches IcVideoActivity with the productInfo extra and that the line and group IDs are set first.